The app's job tests keep rebuilding the same driver steps in every test class: their own text readers (usually called with the window's decor view), their own loops for picking a right or wrong option in the product answer views, their own checks on the VIP page a screen opens for a result, and their own main-looper idling. Also, starting the app to the five tabs returns only the activity, so a test cannot take it through lifecycle steps or deliver a new intent. The shared test driver should offer these steps, so that every job test drives the app the same way.

Today the driver's startToTabs builds IndexActivity from the launcher intent with setup(), waits until the tab pager's adapter reports 5 pages, and returns only the activity. The ActivityController is dropped there, so a test that wants to pause, resume or hand the activity a new intent has nothing to work with. tap idles the main looper for 600 ms, clicks, then calls idle(). follow checks that the last started intent names the expected screen and builds it.

The job test classes fill the gaps on their own. RuMenJinJieMulJobsTest keeps an ANSWER_VIEWS array (view_cflx, view_fjlx, view_kjlx, view_jinejie_one_mul_two), an OPTIONS array (tv_grx1 to tv_grx4) and an answer helper. BookAndPrintJobsTest has a private text(View, int). Callers end up writing text(a.getWindow().getDecorView(), id) just to read a label. RecitationJobsTest takes the for-result intent apart by hand, checking it names CzVipActivity with request code 1. They import Looper and Duration only to idle the looper. I want these steps in one place.

I'll keep startToTabs as callers know it. A new launch() does the work and returns the controller, and startToTabs becomes launch().get(), so the wait for five tabs stays in one path. text takes an Object and looks the id up in either an Activity or a View, which removes the decor-view detour. idle(ms) wraps idleFor. tap and other callers use idle(0) where they now call idle(). I expect a zero-length idleFor to run only tasks already due, so it is probably close to idle(), but I should check that no caller relies on anything more.

answer takes the last visible view among the four answer views. If that view has tv_question_result, it is the factor view and the number there is the target product. Otherwise the target is num1 times num2. For the factor view, after a wrong pair one slot can stay filled, so I join the texts of the two slots. If that is not empty, I pick a single option whose product with it matches or misses the target, as `right` asks. If it is empty, I look for a pair. The pair loop lets i equal j, so the same option may be tapped twice. Whether the view accepts that needs a look. Joining the slot texts also assumes only one slot is ever kept. After the click I wait 1300 ms, past the 1200 ms step. The helper returns the last option tapped, and it throws if no option fits.

refuseVip takes the next for-result request from the caller and asserts request code 1. It follows to CzVipActivity, finishes it unpaid, passes its result code and intent back through receiveResult, and idles. RecitationJobsTest then drops its inline CzVipActivity assertions, and the other tests drop their private text helpers, ANSWER_VIEWS and OPTIONS, and the Looper, Duration and Robolectric imports they no longer need. They import answer, idle, text and refuseVip from the driver.

The existing job tests are the check here. Level texts such as tv_level reading "9" after seven right answers should still hold. The recitation settings button counts should read the same through text(setting, …). The tab page should still show the new group after switching tabs, now idling with idle(0). A test on launch() should show that the returned controller can step the activity through its lifecycle once the five tabs are up.